SVG pictures placed in a frame should be converted by the SVG document builder and drawn scaled to the frame's bounds. Today the picture path goes through the wrong conversion, so embedded SVG images do not come out as a drawing that fits their frame.

Right now `build` creates a `StyleContext4`, lays out the root, and then pushes a fresh block with `pushBlock(false)`. It renders the root group into that block and pops it again. The context is meant to start out already sitting on an outer block. If so, pushing another one probably only adds a pointless wrapper level. Popping it would also mean the context's own starting block is never the one handed back. Instead I take `context.currentBlock()` as the content and let `renderGroup` add the root's block straight into it, with no push or pop. The push and pop pair is what the code itself suggests, but it duplicates what the context already provides.

On the caller side, `PictureRenderer` has to construct `SvgDocumentBuilder` and call `build`, which returns a `TextBoxRenderer`. It then reads the block through `getOwner()`. It sets the rectangle-mapping transform on that block, using the packed width and height. The packing of `getBoundsRight()` and `getBoundsBottom()` stays as it is, so the mapping still uses the root's bounds.

How `StyleContext4` sets up its initial block still needs a look, to be sure `currentBlock()` is non-null before rendering. A test should build a small SVG and check three things. The returned content should hold the root's group as a direct child. The packed size should equal the root bounds. The frame transform should land on that same block.